When changing the app language in settings, if the session refresh call fails, the new language stays saved even though the switch never happened. The spinner also keeps spinning, and the row cannot be retried. A failed switch should leave the previous language in place, hide the spinner and show the error.

Today changeLanguage stores the new glbLanguageId and glbLanguage before calling CustomerShortLoginAsync, because that call reads the id. The listener only runs on success. On failure the WebServiceCallback default handling runs instead, so the stored language is already the new one and progressBar1 stays visible. Reordering is not an option, since the request has to carry the new language. So I will record the previous id and code first. I will also make CustomerShortLoginAsync call the listener on failure too, passing the error response in returnAsJsonObject. In the callback, when booleanvalue is false, I restore the old values, hide the spinner and show the error through OTILibrary.messagebox. I keep the existing super.callback() in the failure branch. I should probably check that it does not show a second dialog or do anything else that would clash.

The test should force a failure by replacing glbUserEncrypted with a stale value, then tap Українська. It should check that the dialog reads "Please log in again", that glbLanguageId is still 2 and that the spinner is GONE. After dismissing the dialog and restoring the real value, tapping the same row should succeed and switch the language to 5.